The frame timer in FarmCanvas keeps its state in GameState fields named lastSaveTime and bestTime. Those names suggest save timestamps and high scores, but the fields actually hold the last tick timestamp and the tick period. This misleads anyone reading or touching the code. Rename them to match their real meaning, with no change in timer behaviour.

Right now startTimer stores the current time in GameState.lastSaveTime, zeroes elapsedTime, and puts the requested period in GameState.bestTime. Each tickTimer call copies lastSaveTime into startTime, takes a fresh timestamp, and adds the gap to elapsedTime. It then subtracts bestTime in a loop until less than one period remains, returning true if at least one period passed. Nothing here is about saving or best times. The names seem left over from another purpose, and bestTime in particular reads like a score. I'll rename them lastTickTime and tickPeriod, both in GameState and at every use in startTimer and tickTimer.

This is a pure rename, so the arithmetic, the >= comparison and the single-tick-per-call behaviour stay as they are. The existing requirement that the period be positive also stays. I still need to search the project for any other reads of lastSaveTime or bestTime, for example in save or score code, because a missed one would break the build. A test should check that a period of 200 with 450 ms elapsed returns true once and leaves 50 ms.